The home screen has three problems. Every access log, at launch and on each button tap, starts a new network queue with its own worker threads, so threads pile up the longer the app is used. If the offers arrive more than 3 seconds after launch, the image slider never auto-advances. And an events response that arrives after the screen is destroyed still fills that dead screen's event strip. The app should reuse one queue for its logging, keep the slider rotating once offers arrive, and ignore event responses after the screen is gone.

Today logAccess builds its request and hands it to Volley.newRequestQueue(this), a fresh queue for every call, even though the activity already keeps a requestQueue field. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every tap leaves more threads behind. The obvious fix is to add the request to the field instead. But onCreate calls logAccess to record the launch before it ever assigns requestQueue, so I have to create the queue right after setContentView, ahead of that first logAccess. Assigning it only once there also keeps the later loadOffersFromURL and events loading on the same queue.

The slider problem is in autoScrollRunnable. It calls postDelayed(this, 6000) only inside the branch that checks for a non-null adapter with items. The first run comes 3 s after onCreate, so if offers are still loading then, the runnable never re-posts and the slider stays still for good. I'll move the re-post outside the check. Then the runnable keeps ticking every 6 s and starts scrolling once the adapter has items, and it still moves nothing while the adapter is empty. Because it now re-posts without end, I still need to check that the activity removes its callbacks when it stops or is destroyed.

For the events request, the success callback builds the list and sets the strip's adapter whatever state the activity is in. An early return on isDestroyed() at the top of the callback drops late responses. The other response handlers, such as the offers load, probably deserve the same check, and I still need to look at them. Tests should pin down all three fixes. The NetworkDispatcher thread count should stay the same between launch and several taps. An activity that is created and then destroyed before its events arrive should leave its strip without an adapter, while a normal launch still fills its strip.